The back-press handling in PermissionsActivity goes through a handler field and methods with opaque one-letter names (`c`, `b`, `c(...)`). That makes the double-press-to-exit logic hard to read and maintain. It should use a clearly named weak-reference handler with standard method names so the scheduling and cancelling are obvious. Behaviour stays unchanged: the reset runs after 1000 ms and is cancelled on exit.

Today `initView` creates a `c` instance stored in `handler3`. On back press, the code calls `handler3.b(backPressResetTask, 1000L)` to schedule the counter reset. In the exit branch it calls `handler3.c(backPressResetTask)` to drop that reset before `finish()`. From these call sites, `b` looks like a delayed post and `c` like a remove-callbacks, but nothing in this file says what the class is. I'm replacing it with `com.badoo.mobile.util.WeakHandler` and renaming the field to `backPressHandler`. Its `postDelayed` and `removeCallbacks` say what each call does and match the Android Handler API. It also avoids holding the activity strongly through pending runnables.

I'm keeping the behaviour the same: the 1000 ms delay, the null check on `backPressResetTask` before removal, and the lazy creation of the runnable. Before I swap it, I still need to confirm that `c` really behaves this way. The WeakHandler library also has to be on the build's dependency list, which is a separate file. A test should press back twice quickly and check the activity finishes with `RESULT_DENIED`. It should also press once, wait past 1000 ms, and check the count resets.